The image-loading calls in LatestStarsAdapter are written with short, unclear names such as b_2.h, u, b0, g and R, plus a cast to i_2. This makes the star-icon rows hard to read and maintain. I want these calls written with Glide's familiar public API names, the same way the other adapters are being updated, with the same images, options and caching as today.

In the star row binding, both branches load a drawable resource into binding.icon. One uses 2131231282 and the other 2131231281. Each builds the request as com.bumptech.glide.b_2.h(context).u(id).b0(RequestOptionsFactory.defaultOptions()).g(cache), casts the result to com.bumptech.glide.i_2, and calls R(icon). The names are unclear, and the cast only exists because g returns a less specific type. Readers have to guess that this means "with, load, apply, diskCacheStrategy, into". I'll write it as Glide.with(context).load(id).apply(...).diskCacheStrategy(cache).into(icon). That matches the rewrites in LatestPrizesAdapter, StudentListAdapter, ResultsAdapter and LevelAdapter, so the adapters stay consistent.

The cast needs care. Dropping it is fine only if diskCacheStrategy on the chain returns a builder that still exposes into. I should check that Glide's types resolve this way before I remove it. The text colours, the background set in only one branch, and the cache value CACHE_ALL stay as they are. A test should bind one row of each view type and confirm that the right drawable reaches the icon with the same options and cache strategy as before.